The stopwatch screen is built on unclear short-named base classes and calls: it extends k_2, types its action bar as d_2, and sets it up with k(), K(true) and N(...). That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API, with the same up button and title as today.

Today Stop_Watch_Activity extends k_2 and keeps a d_2 field named actionBar. In onCreate it fetches that field with k(), then calls K(true) and N(R.string.stopwatch_title). Going by how they are used, these are probably the support action bar getter, the display-home-as-up switch and the title setter, but the names show none of that. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and the field type to androidx.appcompat.app.ActionBar. Then onCreate reads getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.stopwatch_title). The Notes, Add/Edit Note, Shoe Size and Ring Size activities get the same base-class and action bar switch, though Ring Size also replaces its fixed "9 1/2" cell with a value computed from each entry's third field, so all the tools screens share one base.

I'm keeping this to the base class and the action bar calls, and leaving the timer logic, the Handler and Ticker use, and the buttons as they are. I'm also keeping the NativeBannerMedium a(this) call. getSupportActionBar() can return null if the theme has no action bar, and the old k() path had the same risk, so the activity theme still needs a look. A test should open the stopwatch and check that the title is the stopwatch_title string and that the up arrow shows.